When a feedback submission fails, the feedback screen gives no sign of it. The progress dialog closes and the form stays open with no message, whether the request was lost or the server sent back a status other than "true". Users are left unsure whether their feedback was sent. They should be told plainly that the submit failed.

In onPostExecute of the feedback task, the dialog is dismissed first. Then result.getStatus() is compared against "true", ignoring case. If the background work threw, Tempresponse is left null, so the call throws a NullPointerException, and the surrounding catch just prints it. If the status is anything other than "true", the if simply falls through. Both paths end the same way: no toast, no navigation, the form still open. The user sees the spinner vanish and nothing else. I want both cases to show a short failure toast. That way the user knows to try again, and the form stays in place so they can.

I'll guard the check with result != null ahead of the status comparison. That way a null result goes to the else branch instead of leaning on the exception handler. The else branch shows "Feedback Submit Failed". I'm keeping the try/catch for anything unexpected. The success path is unchanged: it shows the toast, opens MenuActvity, and calls finish(). I'm applying the same null-guard-plus-else pattern to Main2Activity and tightening its status check to "true". The two comments that describe the silent null case also need rewording. A test should pin down that a null or non-"true" result starts no activity and leaves the screen open.